The HCI model classes mark their JSON fields with annotations whose names say nothing: single letters with a single member also called `a`. Someone reading a class such as `HCIHimMessage` cannot tell which fields are serialized, which carry a default, or from which protocol version a field exists. This hurts maintenance. We want these classes annotated in a way that states each meaning plainly, while serialization, default values and version gating behave exactly as they do today.

Right now every serialized field in `HCIHimMessage` carries `@b`. Many also carry `@a(a = "...")` with a string default: "UNDEF" for `type`, "true" for `act`, "-1" for `icoX`, `fLocX` and `tLocX`, and "0" for `prio` and `prod`. The later fields carry `@d(a=1.07)` or `@d(a=1.08)`. From how they are used, `b` means "include in JSON", `a` supplies a fallback value and `d` gives the first protocol version. The names themselves give none of this away, and the same pattern repeats across the other model classes.

Two of these roles already exist in Gson as `Expose` and `Since`, and `Since` takes a double just as `d` does. Switching to them means the Gson builder's expose filter and version setting can probably act on the fields directly. I still need to check how the serializer is configured so that it honours these and no longer looks for the old letters. Gson has no default-value annotation, so I'd add a small `DefaultValue` annotation with a plain `value` member under `de.talnolor.json.annotation`. Whatever code reads defaults must then read it. Just renaming the letter classes in place was an option, but it would keep a second, home-grown copy of what Gson already provides.

Edge cases: `@Since(1.10)` in `HCIJourneyFilter` and `@Since(1.1)` elsewhere are the same double, so that stays as it is. `HCIMessage.himX` has `@DefaultValue("-1")` but no initializer, so its -1 comes only from default handling, and that path must keep working. The change has to cover every model class in the package. After that the old annotation types can go, once nothing else uses them. Tests should pin a few things down. With the version set to 1.06, `fLocX` and `pubChL` are left out. At 1.08 they are present. JSON without `type` or `act` gives `UNDEF` and `true`.